The CSS term parser reads numbers and two-character numeric parts through a fixed culture held by the style resolver. That culture field is being renamed, so these references must follow it. Parsing must still ignore the machine's locale, so stylesheets read the same everywhere.

Right now the default branch of the number parser parses the lexer's string with SingleExtensions.parse against StyleResolver.DEFAULT_CULTURE, then multiplies by the sign. A later routine takes the first two characters of each input entry and calls Int32Extensions.tryParse with style 515 and the same culture. Related culture and encoding references elsewhere are moving away from DEFAULT_CULTURE-style names, for example FormattingService now returns DomConstants.enUsCulture. StyleResolver's field is probably being renamed in the same sweep, so these two call sites must point at the new field name.

I keep both calls going through the StyleResolver field rather than switching to DomConstants or an invariant culture directly. That keeps CSS parsing tied to the resolver's single culture, and the behaviour stays exactly as it is. Other uses of the old StyleResolver name across the project still need a look. A test should run float parsing with a comma-decimal system locale and check that "1.5" gives 1.5, negated correctly when a minus sign is present. It should also check that the two-character tryParse still succeeds and fails as before.